Building a person search criterion from a composite id silently drops any failure while the id conditions are set up, including a null composite id. The caller still gets a criterion, but it may have no id filter or only half of one. That criterion then matches the wrong row, or an arbitrary one. The constructor should fail loudly instead of handing back such a criterion.

Today the composite-id constructor of CriterioDeBusquedaDePersonaDTO first delegates to the paginator constructor with EstadoDePaginador(1, 1). It then sets two equality conditions, on id and on idDeServidor, in the first AND group. Both sit inside a try block whose catch (Throwable) is empty. If idCompuestoDTO is null, the first getId() call throws and is swallowed, so the object comes back with no id filter. If the second condition fails, only the id part is applied. Because the page size is 1, callers get some single row with no signal that anything went wrong. That is the bug.

I'll keep the try/catch and rethrow the Throwable wrapped in a RuntimeException. That fails fast, keeps the cause, and needs no checked exception on the constructor signature, so callers still compile. I'm not adding a separate null check before the calls, because a null argument already ends up in the catch and is rethrown the same way. The single-id constructor below uses the same swallowing pattern. I'll leave it alone for now. Its comment says "As in the composite-id constructor", which becomes false, so it should say "Unlike". The comment above the composite-id try block also needs to describe the rethrow. A test should check that passing a null idCompuestoDTO throws a RuntimeException whose cause is the original exception, and that a valid composite id still sets both conditions.